The first game's pay table is a class called `m_2`, and it sits in the `androidx.appcompat.widget` package. Its members have one-letter names: `b`, `c`, `i`, `j` and `k`. That location suggests a support-library widget, not our slot logic. Anyone reading `SlotPayoutTask` or the spin click handler has to look up what `m_2.k` or `owner.b` mean.

Please move this class next to `PayTable` in the slots package. Give it and its members descriptive names that match `PayTable`'s vocabulary. Scoring, icon display and amounts must behave exactly as they do now.

Mode 0 of `SlotPayoutTask.run` casts its owner to `m_2` and calls the static `m_2.j` to put the first three icons on the views. It then runs a long chain of row, four-slot, diagonal, single-slot and cross-slot checks. Each match overwrites `payout` with `m_2.k` of the matching icon, or with a product of several `m_2.k` values. Finally it reads `owner.b` as an `AmountModel`. The default branch does the same with a `PayTable` owner. Its comment has to spell out the translation: `PayTable.multiplier` and `owner.amount` stand in for `m_2.k` and `owner.b`. That comment shows the problem well, because two classes with the same role use unrelated vocabularies.

The need is readability and placement. `m_2` is our own first-game pay table: it holds the amounts, the icon list and each icon's multiplier. Yet it lives under a library package name, and nothing about `b`, `c`, `i`, `j` or `k` says what they do. I want to move it into `slots` and rename it to something clear, such as `FirstGamePayTable`. Its members should mirror `PayTable` where the roles match: `amount`, `icons` and `multiplier`. The other two become `setIcons` and `animateReel`, which describe what they do.

Another option is to fold the first-game multipliers into `PayTable`, or to put an interface over both so `SlotPayoutTask` stops duplicating its branches. I'm not doing that here. The two tables probably map different drawables to different multipliers, and each mode's branch casts the owner to its own concrete type. Merging them would be a behavioural change mixed into what should be a pure rename. Matching names is enough to make the duplication obvious and to shrink the default-branch comment to "PayTable in place of FirstGamePayTable". Unifying the branches can come later.

Nothing in the logic should change. Every comparison and index in the scoring chain stays as it is, and so does the order in which later matches override earlier ones. The `setIcons` call still runs before any lookup, so the icons change even if a lookup throws. I'll keep the explicit `(AmountModel)` cast on `owner.amount` even though the field is typed. The `ClassCastException` comments just switch to the new type name. A mode-0 task whose owner is not the first-game table still fails on the cast, as before.

Other files have to move with this one. The class itself moves to the new package and is renamed. `IconHideTask` holds the table and calls the static icon setter, so its field, constructor parameter and call need updating. `GameButtonClickListener` builds the table, picks icons from its list and schedules the reel animations. I'll rename its local variables there as well, and the now-unneeded `(List)` casts and import go away. `SlotPayoutTaskTest` constructs the owner for mode 0 and needs the new constructor. Any further references to `m_2` elsewhere in the project still need a search.

For tests, the existing `SlotPayoutTaskTest` cases should keep passing with only the constructor swapped. They drive both modes over generated reels and compare the resulting amounts, which pins down that the renamed multiplier lookup and amount field give the same payouts as before. It would also help to have a check that mode 0 with a `PayTable` owner still throws `ClassCastException`, and that the three views show the first three icons of the passed list.